The brand list with pinned letter headers goes wrong after its data changes. Section lookups used for jumping and for headers keep pointing at the old layout. Setting a new list of hot brands does not update the hot-brand grid. Rows without a logo URL can show a logo left over from a recycled row. The final letter section ends up with a size of zero when it holds only its last item. The list should stay consistent after every data refresh, show current hot brands, show no stale images, and give every section its true size.

The constructor builds mIndexer from mSections and mCounts once. The comment there admits that later recounts create new arrays without rebuilding it, so after a refresh the indexer still maps positions against the old arrays. The simplest fix is to build a fresh MySectionIndexer right after fillSections() in the recount path. Every recount then gets an indexer that matches its arrays. Patching the old indexer's arrays in place would be harder to follow, and building a new object is cheap. I will also update the constructor comment so it no longer says the indexer is never rebuilt.

setBbsHotBrands calls notifyDataSetChanged on hotBrandAdapter. That grid adapter was built in the hot row's bind with the previous list reference, so notifying it only redraws the old data. A new HotBrandAdapter is created on every bind anyway, so the right move is to notify the outer adapter. That rebinds the hot row and builds a grid adapter around the new bbsHotBrands. I keep the null check on hotBrandAdapter so nothing happens before the hot row has ever been bound. The bind comment should then say that only setHotException still notifies the grid adapter directly.

In the brand row bind, the branch without an image URL sets only a background resource. A recycled view keeps whatever drawable the loader put there earlier. So before setting the placeholder background I clear the image drawable with setImageDrawable(null).

In fillSections the final-item check sits in an else-if after the letter-change branch. When the last item starts a new letter, the check never runs and that section's count stays 0, which the comment admits. I split it into a separate if so it runs on the last index either way. The single-section case needs care: count is never reset there, so it already holds every item, and I write count instead of count + 1. I still need to check the case where the last item itself opens a new letter, and whether count + 1 gives 1 there. Tests should cover a final single-item section, a list with only one letter, a normal multi-letter list, indexer lookups after a data refresh, and hot brands updating after the setter is called.